Each network call in the app sets its own connect and read timeouts as the literal 15000, even though shared timeout values already exist. Changing the timeout means hunting down every copy, and the copies can drift apart. All calls should use one shared timeout setting.

In the Indent fragment's background task, the HttpURLConnection sets its read and connect timeouts to a hard-coded 15000. The comment above them states this as milliseconds and says a timeout ends in an IOException and a null result. WebServiceConstants already defines CONNECTION_TIMEOUT and READ_TIMEOUT, both 15000. Its doc says READ_TIMEOUT is used only by Connect, so these literals duplicate it without using it. I will point both calls at the constants. I will put the read constant in setReadTimeout and the connect constant in setConnectTimeout rather than reuse one value for both, so the two can change independently later. I will also reword the comment to say "15 seconds" without repeating the number.

The same literals appear in set_pwd, home1, profile, change_pwd, SuccessActivity and savelist's Volley retry policy, and they get the same treatment. The WebServiceConstants doc then needs updating to describe wider use. Because the values are equal, behaviour does not change. A quick check that each connection still gets 15000 for both settings is enough. A grep for any remaining literal 15000 in networking code probably also needs a look.